The sign-in steps in the sign-in activity test only work inside that test class. The account fixture and the helper that taps LOGIN WITH MOBILE NUMBER, types the number and fills in the texted code are not reachable from other test classes. Job 30 (cash payment for a pickup order) and Job 37 (first-run pickup store choice) are meant to start signed out and sign in through the real screens, as a customer does. Those tests need to go through the same sign-in flow without copying it, so that the sign-in steps are written once.

Today ACCOUNT in SignInActivityTest is package-private and static. It holds the customer JSON with mobile, names, email and password that gets posted to the backend's customers endpoint. codeSent is a private instance method. It taps LOGIN WITH MOBILE NUMBER, waits for the dialog, types 501234567, and returns the OtpVerificationFragment with the backend's code already entered. It reaches the backend through the test case's own field. None of this can be used from PaymentActivityTest or OrderTypeFragmentTest, which sit in other packages.

The smallest fix is to make ACCOUNT public and turn codeSent into a public static method that takes the backend as a parameter. It can't keep reading the instance field, because the other tests own their own backend through their own base classes. A shared helper in AppTestCase is the other option. I keep the steps in SignInActivityTest for now because they belong to the sign-in screen, and the other tests only need to call them. Within this class, the two existing callers, theMobileNumberAndItsCodeSignIn and aNewNumberRegistersWithItsName, now pass backend explicitly.

The static method still calls tap, waitFor and dialog. Those need to be usable from a static context, which probably holds since they are already called statically elsewhere, but it is worth a check. I also widen the doc comment so it says the flow begins with LOGIN WITH MOBILE NUMBER.

Outside this file, OrderTestCase gets a closePopup helper so a MainActivity reached after sign-in can dismiss the marketing popup. CheckoutTestCase gets a static pickup helper. Both other tests post ACCOUNT first so that the number is registered before they sign in. The payment test then has to pin down that the pickup at Olaya survives the sign-in round-trip: the pickup radio button is shown and checked, the order type reads "Olaya", and the total still reaches 23 SAR.